FragmentFinder and BasePresenter are each imported from many different packages across the codebase (lookup, finder, app.place, app.text, presenter, app.mvp, and others). This makes references inconsistent and hard to follow. Each should have one canonical home: FragmentFinder in utils and BasePresenter in mvp. SelectDeskPresenter and the other callers should use those locations.

Right now SelectDeskPresenter imports FragmentFinder from lookup and BasePresenter from presenter. It also passes a literal 1 to the BasePresenter constructor. Other files reach the same names through a scatter of packages: finder, app.place, app.text, util, ui, common, support, util.lookup, and app.mvp for BasePresenter. The same class shows up under many paths, which makes navigation and refactoring error-prone. I'm consolidating on utils.FragmentFinder and mvp.BasePresenter. The mvp package already hosts SelectDeskView and SelectDeskPresenterContract, so it is the natural home for the presenter base.

The consolidated BasePresenter is constructed with no argument, so I drop the (1) here. AndroidQrScannerPresenter does the same with app.ui.BasePresenter. I still need to confirm that the default behaves the same as the old value of 1. Every importer has to move together, including the Java IndexedState/Event/Screen/Action classes and the font callbacks. A compile of the whole module is the real test: any leftover old import or constructor argument will fail to resolve.